Animated sprites still draw through the old sprite-sheet holder, while loading and releasing sprites now go through the engine's shared sheet. So animations do not draw from the data the rest of the game loads, and probably do not build. Animated sprites should draw from that same sheet, with mirroring, camera offsets and timing unchanged.

AnimatedSprite has four branches: world or screen coordinates, each mirrored or not. Every branch calls Sprites.spriteSheet.drawAnimated and stores the result in animState. Battle code now calls Engine.spriteSheet.loadSprite and releaseSprite, and Engine's drawing method is drawAnim(x, y, imageId, spriteId, anim, state, mirror, loop). The fix is to point each call at Engine.spriteSheet.drawAnim with the same arguments in the same order. I keep the four branches, the camera subtraction plus 8, and the loop flag of true. I am not merging the branches, so the behaviour stays exactly as it is.

One thing is unclear: the third and fourth arguments are named width and height, but drawAnim treats them as the image id and sprite id. I need to check what those fields hold. drawAnim returns 0 after the last step, and also when the animation is missing or the image is not loaded. Because the timer only decrements when the returned state is 0, an unloaded sprite would run the timer down on every call. A test should check that the state advances and wraps to 0, that mirroring is applied, and how the timer behaves.